On the home screen, if a finger lands on the banner and then drags the list, pull-to-refresh stays switched off after the finger lifts. From then on the user cannot refresh the home page. A scroll that starts on the banner should leave pull-to-refresh working again once the gesture ends, just as a plain press and release on the banner does. It must not count as a tap on the banner.

In `BannerItem`, the touch listener broadcasts `android.ondemandkorea.com.touchbanner` with type 1 on `ACTION_DOWN` and type 2 on `ACTION_UP`. Its comment says this lets receivers pause while a finger rests on the banner and resume afterwards. The receiver on the home page probably turns off `home_swipeRefreshLayout` on type 1 and turns it back on for type 2. When the drag starts on the banner, the list intercepts the move and the banner gets `ACTION_CANCEL` instead of `ACTION_UP`. No switch case handles cancel, so type 2 is never sent and refresh stays off.

I could have the list or the refresh layout turn itself back on when it scrolls, but that spreads the banner's pause and resume contract across other views. The banner already knows when its touch ends, and cancel is the signal for that. So I will broadcast type 2 on `ACTION_CANCEL` too, and I will do nothing else there: the tap handling in the up case must not run for a cancelled touch. The comment should say up or cancel.

The test has to dispatch a real down, move and up through the decor view, centred on the first child of the home list, so the parent actually intercepts and cancels. A 60 pixel upward move is probably past the touch slop. Then it idles the main looper so the broadcast arrives, and asserts the refresh layout is enabled.